The two time-formatting helpers in TimeUtils, getLocalTime and getLocalTimeMatch, are hard to read. Their parameters and locals carry an "m" prefix, which reads like fields. The two methods name the same inputs differently: one uses "Date", the other "Time". Some locals describe something other than what they hold, such as mResLastOnlineTime for the value that is returned, and date2. The Javadoc also refers to the old parameter names. Please give these clear, consistent names so the code is easier to maintain. The formatted output must stay exactly the same for every input.

Both helpers take a "current" timestamp and a "user" timestamp in milliseconds. getLocalTime formats the user time as "yyyy-MM-dd HH:mm". It returns only the " HH:mm" tail, leading space included, when the first ten characters match the current date. It returns "Yesterday" plus that tail when the user day plus one equals the current day and the "yyyy-MM" prefix matches. Otherwise it returns the full text. getLocalTimeMatch compares years against the device clock and then measures a gap from the current time. For a gap of a week or more, it rebuilds a date from System.currentTimeMillis() minus that gap and formats it as "MM-dd HH:mm".

The problem is the naming, not the logic. Parameters called mCurrentDate and mUserDate look like member fields, yet they are plain longs, and the sibling method calls the same pair mCurrentTime and mUserTime. mResLastOnlineTime starts as the formatted user date, becomes the return value, and has nothing specific to do with "online". mUserOnlineDate actually holds a two-character day substring. date2 says nothing about its role, which is the date being displayed. The Javadoc of getLocalTimeMatch still mentions mCurrentTime.

I will use currentTime and userTime in both methods so the pair reads the same everywhere. The returned string becomes result, which getLocalTimeMatch already uses for the same role. The day substrings become userDayStr and currentDayStr, with the parsed ints as userDay and currentDay. The full formatted current date becomes currentDateStr, and date2 becomes shownDate. I am choosing plain renames over restructuring, such as switching to Calendar or merging the two formatters, because the task is readability with identical output. Any logic change would mix a behavioural change into a cosmetic one.

I have to keep every expression intact: the substring bounds 8–10, 0–10, 0–7 and 10, the "+ 1" comparison, the year check against new Date(), the 60 * 1000l threshold, and the pad calls. The existing quirks stay as they are: day 31 against day 1 falls through to full text, and the week-old branch depends on device and server clocks agreeing. Fixing them is separate work and should not be hidden inside a rename. The Javadoc text that names the parameter, and the inline comment about userTime, must be updated to the new names.

Callers pass arguments by position, so renaming parameters should not affect them. Still, I want a quick search for reflective or documentation references to the old names. The same cleanup is going on elsewhere: fixing misspelled method names in ParamsUtils and GoogleUtil, and dropping redundant findViewById casts in tests. Renaming those public methods does require updating their call sites, including CommonRequestUtilTest.

Tests should pin the output so a future slip in the renamed expressions is caught. A same-day pair should yield " HH:mm" with the leading space. A previous-day pair in the same month should yield "Yesterday HH:mm". A previous-day pair across a month boundary, and an older date, should each yield the full "yyyy-MM-dd HH:mm". For getLocalTimeMatch, a negative gap should give the "moment ago" text, and a different-year input should give the full formatted string. These depend on the default locale and time zone, so tests should fix both.